The settlement records list screen in the rate section still builds its request callbacks against the older RequestCallback type from core.request. The rest of the presenters (rate record detail, invitation join, merchant/sub-org list, money) are moving to the callback holder in core.net, and the merchant model's request methods are expected to take that holder. This presenter needs to follow so that the project builds against one callback style. Loading, success and error handling for settlement records must behave exactly as they do today, and paging and refresh must work unchanged.

Today loadSettlementRecords calls getMerchantModel().getSettlementRecords with agentId, relationType, agentName, page, pageSize and an anonymous Function1 whose receiver is a RequestCallback of CommonResponse<List<SettlementRecordsResponse>>. Inside invoke it registers three handlers through onStart, onSuccess and onError. These take a Disposable, the CommonResponse and an ApiError. The rest of the networking code is moving to CallbackHolder in core.net, where handlers are assigned through setOnSubscribe, setOnSuccess and setOnError. RateRecordDetailPresenter, MerchantOrSubOrgPresenter and MoneyPresenter all switch to those setters. This presenter has to match whatever type getSettlementRecords now expects, or it stops compiling.

I could keep RequestCallback alive and wrap it in an adapter. That would leave two callback types for the same job, and every other presenter in this package is being moved directly. So I will do the plain migration: swap the import to com.talnevel.agents.core.net.CallbackHolder, retype the Function1 and the invoke parameter, and rename the three registrations. The handler bodies stay exactly as they are. Their Function1 types for Disposable, the response and ApiError do not change, so nothing inside them needs to move. The argument order into getSettlementRecords also stays the same, with relationType passed before agentName, as the existing comment describes. I still need to check the model's getSettlementRecords signature to confirm it takes the CallbackHolder form. I also need to search for any other RequestCallback users left over.

A test should drive a fake CallbackHolder through all three paths. The subscribe handler should reach the view the way it does now. The success handler should get the list through along with the page and refresh flags that were captured. The error handler should run its cleanup. Each test should also cover a detached view, meaning getView returns null.